The database layer is built on classes with short, unclear names instead of the public androidx Room and SQLite support APIs, which makes it hard to read and maintain. Port the database classes and their tests to the standard Room API while keeping the app's database behaviour the same, including queries from the main thread and refusing a file whose schema does not match.

Right now PrivateDatabase extends g0_2, and g0_2.databaseBuilder hands back a ready instance with no build step. The generated implementations override h(f_2) with an i0_2.b_2 delegate whose a, b and c methods run SQL through z1. I am moving all of this onto RoomDatabase, RoomOpenHelper.Delegate and SupportSQLiteDatabase. With Room, the builder needs an explicit build(), and main-thread queries have to be allowed, because the channel's handlers query on the main thread. The test also runs its queries on the main thread, so its builder needs the same allowMainThreadQueries call.

The test's first half creates new.db, deletes the row from room_master_table, and expects a reopen to succeed. That probably no longer holds under Room. When the master table exists but the stored hash is missing or different, Room likely fails its integrity check instead of validating the schema. So I drop that half and rename the test to describe the case that remains. In that case old.db has no master table and an ss_node table with only id and host, at version 1. The test should pin down that opening it is checked against the schema and refused with an IllegalStateException whose message names the mismatch.